The Qonversion analytics object that the subscription code receives carries no data. Nothing in the app can read the user's Qonversion id to use as the analytics user id or to put in the support link. That id should be available once the SDK supplies it. The premium-state test must keep building against the real analytics object.

Right now Indexer in app.analytics is an empty marker interface. SubscriptionRepository takes one, and PremiumStateTest satisfies it with an anonymous `object : Indexer {}`. I am giving Indexer a `stateFlow: StateFlow<String?>` that stays null until the SDK returns the user. I am also adding a concrete QonversionAnalytics that calls `Qonversion.shared.userInfo` once and stores `qonversionId`. Once Indexer has that member, the empty anonymous object no longer compiles. In the test I could write a stub that returns a fixed flow. Instead I am passing QonversionAnalytics, so the test wires up the same dependency graph the app uses.

The main edge case is that QonversionAnalytics' init calls into the SDK. It probably needs Qonversion to be initialised, or the call fails, in a test context. That still needs a look. If it breaks, I will use a stub that returns a null flow.

Elsewhere, AppDependencies switches its import to app.analytics.Indexer, and AnalyticsInteractor exposes `getQonversion`. The test should still pin down that PremiumManagerImpl builds with this billing repository and reports premium state. The Qonversion id being null must not affect that state.